The ViewBinding classes for our activities, including AddCabinetActivity_ViewBinding, refer to their helpers through short names whose meaning is unclear: `c1.a_2`, `c1.e_2` with methods `g`, `f` and `c`, and annotations `f.u0_2` and `f.i_2`. Nobody reading the binding code can tell what a lookup, a cast or a listener does without chasing those names.

These classes should use the standard ButterKnife helper API and the Android support annotations by their proper names. Binding, click routing and unbind behaviour must stay exactly as they are today, so the bindings become readable and maintainable.

Right now the AddCabinetActivity binding looks up views with `e_2.g(source, id, description, Type.class)` for plain fields. Views that are both a field and a click target get `e_2.f(...)` followed by `e_2.c(view, ...)`. Listeners are anonymous `a_2` subclasses that override a method called `a(View)` and forward to `target.onBtnConfirm()` or `target.onClick(v)`. The constructors carry `@u0_2` and `unbind()` carries `@i_2`. The call shapes and description strings make the intent fairly clear. `g` takes a class and returns a typed view, so it is a required lookup with a cast. `f` returns a plain View from a description like "field ... and method ...", so it is a required lookup. `c` casts an already-found view. The listener base is an abstract click listener whose hook is `a`. I still need to confirm this mapping against what those classes do before relying on it.

The problem is readability, not behaviour. The same unclear names run through every `_ViewBinding` class in the app, including WifiAccessEditAndAddCardNumActivity, ValroZoCardActivity and CommunityApplyActivity. They should all be converted with one consistent mapping. I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The listener base becomes `DebouncingOnClickListener` and its hook becomes `doClick`. The annotations become `@UiThread` and `@CallSuper` from `android.support.annotation`. The project already imports `butterknife.Unbinder`, so pointing at the library's own helpers is the natural fit. A local wrapper with friendlier names would just add another layer nobody expects in this kind of class.

The overridden method name is the easy thing to get wrong. If I change the superclass to `DebouncingOnClickListener` but leave `public void a(View v)`, the class fails to compile because the abstract `doClick` is unimplemented. The `@Override` annotation at least turns that into an error rather than a silent no-op. Every anonymous listener, six in this file, needs both the type and the method renamed together. The lookup-then-cast pairs must stay in the same order. The confirm button and `ll_cabinet_warn_set` are found once, stored both in the target field and in `confirmButtonView`/`warnSetView`, and only then given a listener. That keeps the field and the listener on the same view object, which the class comments rely on.

Other things must stay fixed. The decor-view delegating constructor stays as it is. The description strings stay verbatim, because they end up in the exception messages when a view is missing. The container views with no target field stay stored only in `typeView`, `buildingView`, `floorView` and `lockTypeView`, so `unbind()` can detach them. The body of `unbind()` should not change. The comment says a second call throws because `target` was already cleared, and that must stay true. I should also check whether the debouncing in `DebouncingOnClickListener` matches whatever `a_2` does today. If it differs, click timing would change subtly.

The build config needs a look too. The ButterKnife artifact must expose `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the support annotations library must be on the classpath. Then the remaining binding classes not yet converted need the same treatment. I'll grep for `c1.`, `e_2.` and `a_2` to find them.

A test should pin down the observable contract. Binding an AddCabinetActivity populates every annotated field with the right view type. A click on `btn_confirm` calls `onBtnConfirm` once. Clicks on each container reach `onClick` with the clicked view, so the id switch still works. A missing required id fails with a message containing the field description. After `unbind()` the listeners are cleared, and a second `unbind()` throws.